The complaint form screen has a few confusingly named pieces of code. The method that makes the form read-only is called as if it enabled the views, even though it disables the class chooser, the title and body fields and the send button. The cached list of finished classes has a misspelled name. The observer's parameter is called a class list when it is really the whole server response. I want these names to say what they hold and do, so that the next person who reads the complaint states does not misread them. Behavior should stay exactly the same.

Right now, whenever the activity shows an existing complaint, in the branch that hides send and shows the status label and also in the pending, rejected and approved status branches, it calls enableViews(). That method's Javadoc says it makes the form read-only, and its body calls setEnabled(false) on chooseClass, title and body. The send button is probably also disabled in the rest of the body. So the name says the opposite of what happens. Anyone skimming the status switch would think finished complaints are left editable. They might "fix" it by adding a real disabling call, or they might reuse enableViews expecting to unlock the form.

The fix is a rename to disableViews() at the definition and at every call site. I could instead keep the name and flip the body so it really enables, then add a separate disable method. That would change behavior, though. It would also leave the same call sites needing edits, and nothing here asks for an enabling path. Renaming keeps the read-only behavior identical and makes the switch read correctly. The Javadoc already describes disabling, so it can stay as it is.

The field finishesClass is a typo. It is a cache of finished classes, so finishedClasses fits its type, a List of the models Class, and matches the comment above it. I'll rename it everywhere it is used in finishedClassList(): the size check, the assignment from the response, both ChooseClassDialog callbacks that read id and course.name, and both dialog.classList calls. The lambda parameter classList in the observer is really the response wrapper, since the code reads .success, .data and .message from it. It also clashes in spirit with dialog.classList(...), so I'll call it response. This is a local name and affects nothing outside the lambda.

Scope check: the field and the method are both private, so no other class can refer to them. A project-wide search is still cheap, and I'll run one for enableViews and finishesClass before I finish. The layout and resource references are to view IDs, strings and colors, not to these members, so nothing outside Java should care. Still, I'll look at the onCreate section between these spots to make sure there is no other call to enableViews that I might miss. If one remains, the build simply fails, which makes it hard to overlook.

Edge cases are limited because the logic doesn't change. The caching rule stays the same: only a non-empty successful response is stored, an empty one shows the no_class_item snackbar and will be fetched again on the next tap, and a failure shows response.message. The "update" branch sets the chooser text but, as far as I can tell, does not call the disabling method, so it stays editable. I'm leaving that alone.

For testing, a UI or Robolectric test should pin down that opening the activity with a pending, rejected or approved status leaves chooseClass, title and body disabled. It should also check that the update path leaves them enabled. A second test should cover finishedClassList: with a stubbed ClassViewModel returning a non-empty list, the first tap fetches, a second tap uses the cache without another fetch, and an empty result triggers a fetch again on the next tap.